The sharing handler behind the JS bridge still calls members of `ShareContext` that do not match how `ShareContext` is used elsewhere. The metrics handle is no longer called `logger`, and the URI builder is no longer called `buildFileUri`. Sharing files from a web page has to build and behave as before. A bad file should still be skipped and reported to the error reporter, not break the whole share.

Right now `shareIntent` walks the shared files. For each one it reads `file.data.value` and writes the bytes into a cache file through `c_2.s0`. It then builds a content URI with `ShareContext.buildFileUri` and adds the URI to `streams`. Three failures are each caught, reported with `CoroutineIntrinsics.logError(handler.logger, "JsSharingHandler", e)`, and end in a `continue`: an `IllegalArgumentException` while reading, an `IOException` while writing, and an `IllegalArgumentException` while building the URI. A null value also skips that file. `BindPaymentCall` now calls the top-level `shareIntent(service.sharing, ...)` instead of a member on `sharing`, so this function is the only path to keep working. Its references to `ShareContext` need to match that type's current members, `metrica` and `buildShareUri`.

I am renaming at the call sites rather than adding aliases on `ShareContext`. Aliases would leave two names for the same thing. The per-file skip stays exactly as it is, with one error report per failure and the same tag. I still need to check for other callers of the old names. A test should check three things. A file whose data throws is skipped and reported through the metrics handle with "JsSharingHandler". A failed write or URI build drops only that file. The remaining files still reach `streams`.